The store search screen's mixed list adapter, which shows business group header rows with store rows beneath them, does not build against the project as it stands. It refers to a binding base type, a category drawable helper, a zip code formatter and a Glide transition helper that the project does not provide. It also uses view and model property names that the generated bindings and UI models do not have. The adapter should compile and behave as described: headers show a local or remote icon and a title, store rows show a name and a formatted address, and only store rows respond to taps.

The adapter extends ListAdapter with a common abstract holder, BaseBusinessVH, that takes a binding and passes its root to RecyclerView.ViewHolder. The header holder casts the item to BusinessGroupItem and picks a local drawable or a Glide load depending on a flag. The store holder casts to StoreItem and fills a name and an address line. The structure is sound. What breaks the build is the names it reaches for: RootBinding, getCategoryDrawable, formatZipCode, DrawableTransitions, the binding fields categoryImage, categoryName, storeName and storeAddress, and the model fields businessGroup, hasLocalLogo, logoUrl, name and store.

For the holder base, ViewBinding from androidx.viewbinding already exposes root. Every generated binding implements it, so I use it rather than adding a wrapper type. For the images, the sibling BusinessGroupAdapter loads the local category icon with ModelMapper.loadCategoryIcon(context, businessGroupId) and uses DrawableTransitionOptions.withCrossFade() for Glide. I follow the same calls here so that both adapters resolve local icons and cross-fade remote ones the same way. Zip code formatting goes through PostalCodeFormatter.formatPostalCode. The model side uses businessGroupUi with useLocalImage, iconPathM and title, which matches what BusinessGroupAdapter reads. Store items expose storeUi. The binding fields become imageView, titleText, textShortName and textZipcodeAddress. I still need to check these against the layouts behind BusinessCategorySearchItemBinding and StoreItemSearchBinding.

The diff callback now takes the item type as a parameter. I pass BusinessGroupStoreItem explicitly in the supertype call so the type does not depend on inference from the expected ListAdapter argument. Its equality is data-class equality for both identity and contents. A header and a store therefore never compare as the same row, and any field change counts as a new item. That is acceptable for this list.

I keep the behaviour the comments describe. When loadCategoryIcon returns null, colorDrawable fills the image. The remote path keeps the placeholder, error, centerCrop and circleCrop. The sibling adapter uses fitCenter, but I am not changing the crop here. The casts inside bind still throw if getItemViewType pairs an item with the wrong holder, so that pairing has to stay correct.

Outside this file, the fragment constructed BusinessGroupStoreAdapter from an import that no longer resolves. It has to construct BusinessStoreAdapter with the same requestManager and onItemClick arguments. The same pass also covers the fragment's effect collection, which now reads viewModel.effects typed as MelroRexStep, and its navigation overrides. BusinessGroupAdapter needs the same kind of fix: a real RequestManager, readable Glide calls, and findInflateMethod in place of the missing helper.

A test should pin down a few things. A header with useLocalImage true shows the category icon, or colorDrawable when none exists, and never starts a Glide request. A header with it false loads iconPathM into imageView. titleText shows the group title. A store row's address equals the follow_store_item_zipcode_address string built from the formatted postal code and the address. Tapping a header does nothing, and tapping a store calls onItemClick with that StoreItem. Submitting a list of both kinds should also create the matching holder for each position without a cast failure.